Several methods on the login input view take parameters with vague names such as `s`, `can` and `has`. Callers and readers cannot tell from the signature what each argument means. Rename them so the public methods describe themselves, with no change in behavior.

On `LoginInputView`, `setText(s)` forwards to `binding.editText`, `setMsgClickable(can)` sets `binding.getMsg.isClickable`, and `onGetFocus(has)` chooses the bottom line's height and color from the flag. The names `s`, `can` and `has` say nothing about what they carry. They should become `text`, `clickable` and `hasFocus`, matching the Android idioms (`isClickable`, focus-change `hasFocus`). The method names stay as they are, because renaming them would affect every caller. Only the parameters and their uses inside each method change.

Kotlin callers that pass these arguments by name would break, so I should search for any named-argument calls. The same cleanup covers the 401 interceptor in `OkHttpUtil`, where the response body is currently read into `code` and then parsed as `BaseRsp`. Calling it `body` removes the confusion with `rsp.getCode()`. Behavior should be identical, so compiling is the main check. An existing focus or text test would at most confirm nothing moved.